The "Cargar todas las jugadas" button exists in the game window, but it never appears in the "Menú partida" panel and clicking it would do nothing. Users can only step through a loaded game one move at a time. The button should be visible with the other game controls and should play through all the remaining moves in one go.

Right now cargarTodasButton is built with its label and fast-forward icon, but it has no listener and is never added to menuPartidaPanel. Its siblings, cargarTableroButton, cargarSiguienteButton and reiniciarPartidaButton, all get added with the "wrap, grow" constraint, and each button that does something gets its own small inner ActionListener class. I'll follow the same pattern. I'll add a ClickOnCargarTodasButton next to ClickOnCargarSiguienteButton, and I'll place the button in the panel between "next move" and "restart" so the controls read in a natural order.

For the behaviour I'll call the existing correrPartida() method rather than looping over setSiguienteJugada() in the listener. The name suggests it already runs the whole game, though I still need to check that it stops cleanly at the last move and handles having no board loaded. A test should confirm that one click leaves the board in the same state as pressing "next move" until the moves run out. It should also check that clicking with nothing loaded, or after the game has ended, does nothing harmful.